On the form details screen, the star (bookmark) checkbox in the toolbar stays usable while the upgrade prompt is showing. Users can star or unstar a form they can't open until they upgrade. The star should be inactive whenever the upgrade prompt is up, and usable again once it goes away.

Right now render only syncs the star CheckBox's checked state with `starred` through `starItem?.let`. When onCreateOptionsMenu builds the bookmark item, it sets the star_checkbox_selector drawable and a click listener, with nothing tied to `showUpgradePrompt`. So the toggle responds no matter what the upgrade state is. I'll disable it by setting `isEnabled` from `state.showUpgradePrompt` in both places. Render can run before the menu exists, which is why `starItem` is nullable. The menu can also be built after a state is already out, so render alone isn't enough. When the CheckBox is created I'll read `viewModel.state.value` as a nullable `FormDetailsState` and enable it unless `showUpgradePrompt` is exactly true. A missing state then leaves the star enabled.

I prefer disabling the view over guarding inside onClick, because it also shows the user it is inactive. The send button is handled separately under `::sendButton.isInitialized`. Whether it needs the same treatment still needs a look. A test should check that the star is disabled when `showUpgradePrompt` is true, both when the menu is created after that state and when the state arrives later, and that it comes back enabled once the prompt clears.